The speed-test screen's view binding exposes its twelve views under single letters, a through l, backed by ids of the same letters. Reading or changing the screen means remembering that f is the Wi-Fi name, h is the latency label, b is the needle, and so on. Every access also repeats a cast to the binding type. The views should have descriptive names that say what each one is. The screen's behaviour must stay exactly the same: same texts, needle angles, progress values, refresh loop and button actions. This makes the code readable and lowers the risk of wiring the wrong view.

Today the speed-test activity reaches every view through the binding as `(dataBind as ActivityNetSpeedTestBinding).x`, where x is a single letter. The binding class looks each one up with `root.findViewById(R.id.a)` through `R.id.l`. The letters carry no meaning, so I have to work out each view's role from how it is used. a gets NetSpeedFinishListener, so it is the finish button. b is the ImageView whose rotation follows latency, so it is the needle. c is the ProgressBar. d toggles testing and shows start or stop, and e and l show the download and upload rates. f receives the SSID, g the network type, h the "ms" latency text and i the advice text. j and k hold the checking state and the network state.

I will rename each field from that role: tvFinish, ivPointer, pbSpeed, tvCheck, tvDownload, tvUpload, tvWifiName, tvNetType, tvDelay, tvNetAdvice, tvCheckState and tvNetState. The ids become the snake_case forms, such as tv_wifi_name and iv_pointer. The type prefixes match the declared field types: ImageView for the pointer, ProgressBar for the speed bar, and TextView for the rest. Renaming only the binding fields while keeping the one-letter ids would be possible, but the ids would stay cryptic in the layout. So I am changing both, and the layout XML has to get the matching android:id values. I still need to check that no other layout or code references R.id.a through R.id.l for this screen before those ids disappear.

The repeated cast is probably redundant, because the activity extends `MvvmActivity<ActivityNetSpeedTestBinding, …>` and dataBind should already carry that type. I will drop the cast everywhere, including inside RefreshHandler, where it is written as `activity.dataBind`. If dataBind is not typed through the generic, the plain field accesses will fail to compile, which is a quick signal to check. A helper that returns the cast binding is another option. But direct access is simpler if the type already flows through.

The main risk is a wrong mapping. Two labels could swap silently, and the app would still compile. I am taking care with the ones that look alike. tvNetAdvice (i) is the label reset to check_ready in both the idle branch and the handler. tvNetState (k) gets net_checking or check_ready. tvCheckState (j) gets checking or SendRequest. The arithmetic stays exactly as it is: the `rot > 270` clamp to 360, the random ranges for each network type, the progress values, and the `if (activity.testing) return` guard in the handler. This is a pure rename, and the runtime behaviour must not move.

Other code changes along with this. The binding class needs its field declarations and findViewById calls updated. The Robolectric test for this screen uses b.f, b.j, b.d and the others, and has to switch to the new names. StrengthSignalActivity has a similar cryptic binding reference, `A`, which I will rename to `binding` at the same time. Any other screen whose binding follows the same pattern probably deserves a look too.

The existing tests are what should catch a mis-wired field. togglesBetweenReadyAndTestingThenFinishes checks the initial "LoopNet" SSID and "发送请求". After one click on tvCheck it expects "检测中", "停止检测" and "相当于100M宽带", and after a second click "准备检测" and "开始检测". Clicking tvFinish must finish the activity. pingErrorKeepsTheNeedleAndAResultMovesIt checks that a null result keeps the needle and shows "0ms", and that avgSpeed 50 gives "50ms" and a rotation of 240. refreshLoopRunsWhileReadyAndStopsWhileTesting checks that tvDownload gets an "MB/s" value while idle and stays empty while testing. If all three pass under the new names, the roles they check are pinned.